The request service and its callers take a command-line context typed as a_.a, and read the request name through a method called k(). Nobody can tell what these mean. The type and its method need readable names that say what they are for, so that the request code is understandable and easy to maintain.

Right now RequestService.open takes an a_.a context. The no-op singleton inside RequestService returns null for it, and the real open wraps the context in a new Request and pushes it onto the locked stack. Request stores the context and reports it through a call to k(), which takes priority over the plain name. The names carry no meaning, so every reader has to trace k() to learn that it yields the request name. I want a holder type, CommandLine, with a nested Context interface that exposes getRequestName().

I am doing a plain rename, not a new adapter layered over a_.a. A second type would leave two parallel contracts that mean the same thing. The rename has to reach every place that uses the type: the IRequestService interface, both open overrides here, the field and constructor in Request, and the test's ScriptLine. ScriptLine also needs its override renamed. Other implementers probably exist too, so a project-wide search is needed. Behaviour does not change. The null singleton still returns null, and getName still prefers the context's name. A test should check that a request opened from a ScriptLine reports its raw line as its name.